In the save-as dialog, the local variable that holds the lowercased chosen path is named `ext`, but it holds the whole path, not an extension. That misleads anyone reading the `.tf` suffix check. The name should say what the value is. Save behavior must stay exactly the same.

After the user approves the save dialog, the code takes `abstractFile.toString().toLowerCase()` and stores it in `ext`. When the selected filter is `tfFilter`, it appends ".tf" unless that string already ends with ".tf". The value is the entire lowercased path, so calling it `ext` suggests an extracted extension and invites someone to compare it with equals instead of endsWith. I'm renaming it to `lowerPath`, which describes what it holds. I'm not extracting a real extension, because that would change the logic and raise edge cases such as dots in directory names and files with no extension, all for a cleanup.

The variable is local. Its only other use is the endsWith check, so nothing outside this method needs to change. The behavior is unchanged: "a.TF" keeps its name, and "a" becomes "a.tf", as the existing comment describes. A test can pin down both of those cases under the tf filter, and also that no suffix is added when a different filter is selected.